On the image picker, tapping a group tile (a day or an album) does not reliably open that group. The tile's click goes through an opaque shared listener class that is driven by an integer code, and the adapter's listener is typed as a generic loader rather than the image-list callbacks. Tapping a date group should open the screen listing that day's images, titled with the group's name. Tapping an album group should open the album screen for that album. Users browsing grouped images need this to reach the photos they want to convert.

Right now `GroupedImageAdapter` binds each `ImageItem` into the row binding, marking it dirty through a field named `dirtyFlags`. It then sets the row's click handler to `com.google.android.material.snackbar.a(3, this, imageItem)`, a shared class that picks its behaviour from an integer code. Its `listener` field is typed `Loader`. None of this says what a tap should do, and the binding class now uses `mDirtyFlags`, so the dirty-flag write has to follow that name. The same shift away from the coded `snackbar.a` listener is happening in `BaseImageAdapter`, which now uses plain lambdas.

I'll retype `listener` as `ImageListCallbacks` and write the tap as a lambda. The lambda casts the listener to `SelectImageFragment` and checks its `groupsImageOption`. For `GROUP_BY_DATE` it builds a `SelectImageToGroupByDateAction` with two arguments: "groupDate", which is the item's `lastUpdatedAt` formatted as "dd/MM/yyyy", and "title", the group name. It then passes the action to the fragment's `navigateTo`. Any other option is treated as album grouping: it puts "albumName" into a Bundle and navigates with `R.id.action_selectImageFragment_to_groupImageByAlbumFragment` through `NavHostFragment.findNavController`.

The date string has to use exactly the "dd/MM/yyyy" pattern with `Locale.getDefault()`. That is because the new `ImageFilterTask` matches images by formatting each one's `lastUpdatedAt` the same way, so a different pattern would give an empty day screen. The album name is matched with `Objects.equals`, so a null name would only match images with no album.

The cast assumes the listener is always a `SelectImageFragment`. I should check that no other host sets this adapter's listener, because another host would throw a ClassCastException. I also need to confirm that the `groupDate`, `title` and `albumName` argument keys match the destinations' argument definitions.

A test should tap a date group and check that the navigation carries the formatted date and the title. It should also tap an album group and check that `albumName` is sent to the album destination.